The ranking row draws a highlight for the share of the last day's gain inside the total-rating bar. When a user's total rating is zero, that share is computed by dividing by zero. The highlight should simply not appear instead. The file also needs to follow the colour provider's move to the theme package.

RankingRowView sizes the highlighted end of the bar with fillMaxWidth(state.rating.lastDaySum / state.rating.totalSum). These look like floats, since I'll compare against 0f. A totalSum of zero then yields NaN, or Infinity when lastDaySum is non-zero, and passes it straight to fillMaxWidth. Compose probably rejects a fraction outside 0 to 1, so this can throw or lay out badly for new or inactive users. I'll guard with totalSum > 0f and fall back to 0f, which draws an empty highlight. Guarding at the call site keeps the fix local. The alternative, changing the rating model, would touch other users of that model.

A negative totalSum also falls to 0f. A lastDaySum larger than totalSum still gives a fraction above 1, and that needs a separate look. A test should pin down that totalSum of 0 gives width 0 with no crash, and that normal values keep the ratio. Separately, ColorsProvider now lives under theme, so the es import becomes theme.ColorsProvider here, as in the other files.